The broadcast queue's voice class is named `VoiceEntity2`. The "2" suffix says nothing, and it makes readers wonder whether an older or competing entity exists. The class is the single model for a queued voice, and every voice creator and the TTS manager refer to it. It should carry the plain name `VoiceEntity`, and all references across the voice creators, the request wrapper and `T3TTSManager` should follow. Callers outside this module must use the new name too. Behaviour stays exactly as it is: queueing, delay scheduling, priority and playback are unchanged.

`T3TTSManager` keeps its state in terms of `VoiceEntity2`. That covers the `voiceByCode` map, `voiceQueue`, `delayVoiceQueue` and `currentVoice`. It also covers the parameters of `handleNewVoice`, `scheduleDelayVoice`, `playVoice`, `enqueueVoice` and `insertDelayVoice`. The class itself is a plain holder with code, content, priority, the interrupt and replaceable flags, playTime, broadcastMode and an optional `ProgressCallback`. Its doc comment already describes it as "one voice in the broadcast queue". Nothing in the codebase distinguishes a version 1 from a version 2, so the suffix is noise, and the class should just be `VoiceEntity` in the same `com.briletia.car.driver.ttslib` package.

I'm doing a straight rename and not keeping a typealias from the old name. A typealias would leave two names for one thing, which is the confusion I want gone. The users are few and known: `AbsVoiceEntityCreate`'s abstract `create(onCreated: (VoiceEntity2?) -> Unit)` and its implementations `EventVoiceEntityCreate`, `CodeVoiceEntityCreate`, `SocketVoiceEntityCreate` and `tts.VoiceRequest`, plus the manager. Each needs its import, its callback signature and its constructor calls updated. The constructor's named arguments stay the same, so call sites only change the class name. The `open` modifier on `SocketVoiceEntityCreate` means subclasses may override `create`, and their signatures have to move as well. I'll search the whole project for `VoiceEntity2`, including Java callers and any string references in logs or proguard rules, since those would not fail to compile.

One edge case to check before renaming: a class already named `VoiceEntity` might exist in the package or be imported somewhere. If it does, the rename would clash or quietly bind callers to the wrong type. A clean compile of every module that depends on ttslib settles it. Inside the manager I only touch type references. The logging strings, the synchronized blocks on `voiceQueue`, and the playTime rule that holds back voices due more than 1000 ms ahead on the uptimeMillis clock all stay as they are.

Since behaviour should not move, tests should pin down that it didn't. A voice created through each creator should still arrive in `handleNewVoice` with the same code, content, priority and flags. A voice with a playTime more than 1000 ms ahead should still go to the delay queue, and a nearer one should not. Higher priority should still play first. The main check beyond that is a full build showing no remaining reference to the old name.